The season-selection action in the live TV thunk casts its target to SeriesDetailViewModel and reads its uiState field, writing through SeriesDetailState.copy. Those names no longer match the series view model and state helpers used elsewhere in the project, so this code will not compile or link. Choosing a season should again update the selected season on the series screen's state.

In case 2, ActionThunk takes the Season payload's season number. It then loops on the view model's MutableStateFlow: read the current value, build a copy of SeriesDetailState with that season number, and compareAndSet until the swap succeeds. Because the value is re-read on each pass, a concurrent change is kept rather than overwritten. The cast target and flow field probably point at a class and member that have been renamed. The fix is to cast to SeriesListViewModel, read its state2 flow, and call SeriesDetailState.copy$default, which looks like the default-arguments copy helper. I keep the mask 239 and the null/false placeholders unchanged so that only the season field is replaced. I also keep the local variable name to limit churn, though it now reads oddly. The import has to change with the cast, and nearby files are moving to kotlin.jvm.functions and renamed state types in the same pass.

I still need to check that state2 really holds SeriesDetailState values and that copy$default takes the same argument order. A test should dispatch case 2 with a Season and assert that the flow's selected season updates while every other field is preserved. It should also check that a concurrent update made between the read and the compareAndSet is not lost.